When the forward screen reloads its pages, a failure reloading the conversation list also stops the friend list from reloading. The failure is also silently ignored. Each list should refresh on its own, and any failure should leave a trace in the logs so it can be diagnosed.

Right now `reload()` in `ForwardPagerAdapter` wraps both `convFragment.reload()` and `friendFragment.reload()` in one try block with an empty catch. If the conversation reload throws, control jumps straight to the catch. The friend page is never refreshed, and nothing records why. The old comment even admits this. The pages are independent, so there is no reason one failing should stale the other.

I'll give each call its own try/catch so the friend reload always runs. I'll keep catching `Exception` rather than letting it propagate, since callers probably expect `reload()` not to throw. Each failure gets logged with `Log.w` under a distinct message and the exception attached. That needs the `android.util.Log` import. A test should make the conversation reload throw and check that the friend reload still happens, and that `reload()` itself does not throw.